The Poland session state exposes its session and reload data through getter-style functions, getSessionData() and getDorsaVikData(). Other members such as environment are already Kotlin properties. Make the session and reload data plain read-only properties so the interface is consistent, and update every caller, including this transaction repository.

PolandSessionState declares getSessionData() and getDorsaVikData() as functions, while environment is a val right beside them. Callers such as PolandTransactionRepository read the username through getSessionData() and the cached payees through getDorsaVikData().accountPayees. The interface is moving to sessionData and dorsaVikData as vals. Call-sites that use the function form will stop compiling, so I rewrite each one to the property form. I could keep thin function wrappers for compatibility. That would leave two ways to read the same state, so I update callers directly instead.

Behaviour must not change. In PolandSessionRepository, the sessionData getter still lazily runs initSession() on first read. hasSession() still relies on runCatching around a dorsaVikData read that may throw. Other repositories, such as SelraRioRepositoryImpl, need the same rename. Test doubles and mocks that stub getSessionData() probably need a look too. A test should check that getUsername() returns sessionData.username. It should also check that getPayees() still returns cached payees when accountPayees has an ALL entry.